The shared Compose helpers are hard to read and maintain. The pull-to-refresh layout takes its edge and indicator-state arguments as unclear one-letter types. The bottom card paints its gradient, icon background and texts from colour constants known only by single letters. The log helper hands its message to an unclear utility instead of the platform logger. I want these call sites to use readable, meaningful types and role-named theme colours, and I want log output to reach Logcat under a recognisable tag. Behaviour, layout and colours must stay exactly the same.

Several parts of this class are unclear. logMessage appends level to text with no separator and passes the result to A2.b_2.s. pullToRefreshLayout types offsetTop, offsetBottom, topEdge and bottomEdge as Ea.a, with values Ea.a.Top and Ea.a.Bottom, and decides the scroll orientation by calling a() on both edges. Its two layout states are za.e, and the remember blocks build za.k_2 and za.l_2 continuations. The bottom card reads H7.a.h, e, a, n, r and q for its gradient stops, icon background, button text and title colour. None of these names says what the thing is, so every reader has to trace them back to their definitions.

The plan is to point each reference at a type whose name states its role. The edges become app.pull.side.SideState, with constants Top and Bottom, and a() becomes isHorizontal(), which is what the orientation check actually asks. A B0_2.Vertical result still requires both edges to be non-horizontal. The layout states become app.pull.refresh.RefreshIndicatorState. The reset and sync blocks construct RefreshDoneContinuation and IndicatorSyncContinuation with the same arguments in the same order. The colours move to theme.AppColorsHolder under gradientStart, accentColor, gradientEnd, cardBackground, buttonText and titleText. AppHelpers already needs AppColorsHolder.playerBackground for the player, so one holder serves both files. The named types live in other files that change alongside this one, so I need to check their constructors and constants match the argument lists used here.

I prefer renaming the referenced types over adding wrapper aliases or local comments. Aliases would leave two names for each concept. Comments drift away from the code, and the comment above the edge assignment already does that. In logMessage I call android.util.Log.d with the tag "ComposeUiUtils" directly. A debug-level call to the platform logger is the most obvious meaning, and the tag ties every message to this class. Keeping the old helper would mean another indirection I cannot name well.

Behaviour has to stay the same in the edge cases. The message is still built with new StringBuilder(text), so a null text still throws NullPointerException, as the comment says. "tick" with level 3 still gives "tick3". The edge fallback still picks Top and Bottom unless bit 0 of changed is set and F() is false. The dirty-bit masks (0x12492493 against 306783378, 0x493 against 1170) and the invalidation comparisons are untouched. The nested-scroll connection cast to za.n_2 also stays as it is, because that type is outside this cleanup. Colour values must not shift. Each new holder field has to carry the same long that the matching H7.a field held, otherwise the gradient or the text changes silently.

Other call sites have to follow. AppHelpers switches to role-named colours and to the HomeScreenComponents entry points, and the pull-to-refresh files define the new state and continuation types. I also need to search for any remaining callers of the old edge, state and colour names. They probably exist in the remaining changed files, and they would fail to compile once the types are renamed.

A test should pin down four things. logMessage("tick", 3) writes "tick3" at debug level under "ComposeUiUtils", and a null text throws. isHorizontal() is false for Top and Bottom, so the default layout scrolls vertically. Each AppColorsHolder field equals the value it replaces. A composition test of pullToRefreshLayout with the default edges, triggering refresh and load, should behave the same through the new continuations.